The dialog view bindings, starting with the delete-account dialog, look up their child views through an `R.id_2` class instead of the standard `R.id`. It is unclear that `R.id_2` holds the IDs the layouts actually assign, so the bindings may fail to find their views or fail to compile. The bindings should resolve every required child view through the standard resource IDs.

In `DialogDeleteAccountBinding.bind`, each required child is found in a labeled `missingId` block. Before each `findChildViewById` call, `id` is set, and if a lookup returns null the block breaks out, so `id` still names the missing view when the error is raised. Every one of these assignments reads from `R.id_2`: `btnCancel`, `btnDeleteAccount`, `dialog_title`, `ivClose`, `tvDesc`, `tvDesc1` and `tvDesc2`. The name `id_2` is odd, and it is not the standard place for layout view IDs. I'll point every lookup at `R.id` with the same field names. The control flow, lookup order and view types stay exactly as they are. I won't add a local alias or a helper that maps `id_2` to `id`. That would keep the odd reference alive, and the other binding classes would still need the same edit.

The same pattern shows up in the delete-request-submitted, lock-damage-cover, license-example, fuel-claim and fuel-reimbursement bindings, and probably in more. They all have to change together, including the `include` lookups like `divider1` that feed `DivHorizontalBinding.bind`. I still need to check that each field name exists in `R.id`, especially `dialog_title`. A test should inflate each dialog layout and call `bind` successfully. It should also check that a layout missing a view reports that view's ID name in the exception.